The binding classes expose their views only through fields such as ticketIcon and timeText2. These names don't match the layout ids that people use for the views, like walletCb or zplDeductionHitv. Readers need a way to get each view by its layout-id name so that code referring to those ids is clear.

FilterOptionsBinding holds its views in public fields whose names are unclear. Examples are ticketIcon, timeText2, timeCheckbox3, ticketIcon3, infoIcon2 and ticketIcon4, and none of them says what the view is. The inflate path points at layout view_hp_checkout_item, and readers look up these views by ids such as codSubtitleHtv, headerSavingHtv, walletCb and zplAvailableLabelHitv. Renaming the fields would break any caller that uses them today, and it would mean checking every reference. Instead I add getters named after the layout ids. Each getter returns the matching field, so old callers keep working and new code can use the id names.

The pairing of fields to ids has to be exact. Several fields share the same type, for example four are HPIconTextView, so the compiler won't catch a swap. Each pairing needs checking against the layout. I'm applying the same pattern across the other binding classes, such as ItemRowBinding and AdapterItemHpWalletV2Binding. A test should inflate the binding and check that each getter returns the same instance as its field and as the view with that id.